The invoice flow test is fragile around the list's delayed reload. After tapping "申请开票" or "重新开票", the test hand-advances the Robolectric main looper by a fixed second, and in one spot it polls the backend order state, before checking the tab strip and tab pages. These one-off sleeps are easy to forget at new call sites and only work if they happen to be long enough. The waiting helpers should keep the simulated clock moving while they poll, so every await sees the reload whenever it lands.

Today awaitTabs and awaitTab poll with Host.await, checking only whether the tab strip text or a tab page's text contains the expected string. Nothing in those predicates moves the paused main looper, so anything the list posts with a delay after applying never runs during the poll. The test works around this by calling shadowOf(Looper.getMainLooper()).idleFor for one second right after the toast appears, and after "重新开票" it also waits for order 4802's invStatus to become 1 and then idles another second. Those are guesses about how long the reload takes, and each new step in the flow needs its own manual idle.

The cleaner fix is to let the polling advance the clock itself. I plan a small private helper, later(), that idles the main looper by 100 ms and returns true, placed first in both await predicates with short-circuit &&. Each poll then moves simulated time forward a bit before reading the views, so a delayed reload eventually runs and the text check passes however long the delay is, within the await budget. Because the helper always returns true, it never changes what the condition means. Putting the advance inside the shared helpers, instead of adding idleFor calls after each tap, keeps the test steps free of timing details. The doc comment on awaitTabs should also say that the clock runs.

With that, the manual idles in the flow go away, and so does the poll on order 4802, since the awaitTabs check for "已驳回\n0" covers it. The direct backend checks on order 4902 stay, right after the toast await, and still run before the next awaitTab call. One edge to watch: idling the looper on each poll may also run other delayed tasks, such as toast expiry. That seems harmless here, because the toast is read before the next awaitTab call.